Several Robolectric tests that open map screens each repeat the same four calls that grant the AMap location and search SDKs the privacy consent the launcher normally gives. The copies drift: some take the app from ApplicationProvider, others from RuntimeEnvironment. I want one shared way in the JobTest base class to set that consent, so tests state the precondition in one line and cannot get it wrong.

Today the pay test builds an Application through ApplicationProvider and calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then the same two on ServiceSettings, before it sets up HomeActivity. AllTypeMapActivityTest, HomeUpgradeCheckTest, HomeActivityTest and BatteryLocActivityTest hold the same block, each with its own comment or none. Since every one of them already extends JobTest, the natural home is a plain method there, mapSdksConsented(), that fetches the application itself and makes the four calls. A JUnit rule or a blanket @Before in JobTest would also work, but it would grant consent to tests that never touch maps and would hide an ordering that matters. BatteryLocActivityTest sets consent only after an earlier screen has opened, and the others do it before building the activity. An explicit call keeps that ordering visible.

In this file the Application, AMapLocationClient and ServiceSettings imports become unused and go. ApplicationProvider likely stays because other code probably still uses it, which I should check. HomeActivityTest keeps its local app because it still grants the CAMERA permission. No behaviour should change, so the existing tests, still passing, are the check.